On Android 5.0 and newer, the bookshelf screen's download controls no longer work. Pausing, resuming or deleting a download makes the app try to reach the download service with an intent that names only an action, and the system now rejects such service intents. The result is an exception or a request that never reaches the service. The same thing happens in the other screens that talk to the download service. Bookshelf actions should reach the app's own download service reliably on current Android versions, with the same behaviour as before.

Every place in BookShelfActivity that talks to the download service follows one pattern. It builds an empty Intent, sets the action to DownloadService2.ServiceName, adds a "tag" extra and usually a "cInfo" extra, and calls startService. Tag 1 appears on the delete path and on the branch marked "服务停止下载" (stop download), and tag 2 appears on the status-update branches. Nothing else identifies the target, so the system has to resolve the service from the action string alone.

That is the cause. Starting with Lollipop, Android refuses implicit service intents and throws an IllegalArgumentException from startService or stopService. Every pause, resume or delete in the bookshelf list therefore breaks on newer devices. The other screens, SetActivity, LogoutThread, QuatetixWebView, LocalSearchResultActivity, DuoBenActivity and BookListAdapter, build the same kind of intent, so they need the same fix. In LogoutThread this also covers the stopService calls for the push service and the pull-message service.

I could switch each call site to new Intent(this, DownloadService2.class), but I would rather keep the action and add setPackage with the app's package, ConfigInfo.PACKAGE_NOW. An intent that carries a package counts as explicit, so the system accepts it. Resolution still goes through the action and the service's intent filter, so the manifest and the service's dispatch on "tag" stay as they are. Because setAction returns the Intent, I can chain setPackage onto it and change each site by one line, which keeps the edit uniform and hard to get wrong. Some call sites, such as BookListAdapter, only have a generic activity reference, and for those the package form is also simpler than naming a class. I still need to confirm that BookShelfActivity already imports ConfigInfo. Several sibling files have to add that import.

The main risk is PACKAGE_NOW itself. It probably holds the application's package name, but I need to check that it matches the real applicationId in every build. If it differs, the intent resolves to nothing, and startService just returns null instead of failing loudly. The ordering of extras and action does not matter, since all of them are set before startService. The tag values and the cInfo payload stay the same.

A test should run on an API 21 or newer device or emulator. It should start a download, then pause it, resume it and delete it from the bookshelf, and check that the service receives each intent with the right tag and ContentInfo and that nothing throws. A unit-level check can assert that each intent built for the download service has both the action and the package set. Logout should also stop all three services without an exception.